The audio detail control view's expand/collapse toggle misbehaves. The width animation does not reliably resize the view. When the view is already expanded on the right side of the screen, toggling shrinks it but still slides it toward the left edge instead of keeping it pinned to the right. The finish callback always reports "expanded", even after a collapse. I want the toggle to correctly animate the width in both directions, keep the view anchored to its side, and report the real final state to listeners.

The toggle works out whether the view is expanded by checking `transformWidth == mMaxWidth`, then animates from one width to the other. It does this with `ObjectAnimator.ofInt(this, "transformWidth", ...)`, which finds the setter by name through reflection. Our `setTransformWidth` is a private Kotlin function, so that lookup probably fails and the width never updates. `@Keep` only guards the name; it doesn't make the method visible. `collapse()` uses the same construct and has the same weakness. I'll replace both with a `ValueAnimator.ofInt` whose update listener calls `setTransformWidth` directly. That removes the string property name entirely. It is also the shape the margin listener already uses, and it lets me drop the reflection rather than make the setter public.

The right-side margin listener always interpolates `leftMargin` from `start` to `margin_9`. That is only correct when growing leftward. When `isExpand` is true the view is shrinking, so its left edge must move right to `windowWidth - mMinWidth - margin_9` so the collapsed view hugs the right edge. I'll compute an `end` from `isExpand` and interpolate toward it. The left side needs nothing, because its margin doesn't move. The comment's example numbers describe the expand case and still hold there.

`onAnimationEnd` passes `true` to `onExpandFinished` unconditionally. The real end state is `!isExpand`, because if the view started expanded it finishes collapsed. Callers may have relied on the constant `true`, so their handling of `false` still needs a look. A test should drive the toggle on the right side in both directions. It should check that `transformWidth` actually reaches the target and that the final `leftMargin` is `margin_9` after expanding and `windowWidth - mMinWidth - margin_9` after collapsing. It should also check that the callback receives `true` and `false` respectively. `collapse()` from a measured width should also end at `mMinWidth`.